When a second-level screen opens over the home newsstand, the side-menu swipe area stays active underneath it. Swipes meant for the second level can open the menu instead. The swipe area should turn off while a second level is showing and come back once the user returns to the first level.

The home screen also loads its publications from the issue-authorization list. The home presenter now picks its selection from the newsstand templates, so both should use the same list and agree on what is shown and selected. The restored-state path should keep toolbar menu clicks working.

Right now the home activity only reacts to the toolbar through Toolbar.OnMenuItemClickListener. Nothing tells it when a second level is pushed over the home content, so the menu swipe area stays as it was. The toolbar side already has a ToolbarController contract with onSecondLevelShown and onSecondLevelHidden. If the activity implements it, the toolbar can notify it directly. For the shown case I reuse onSwipeAreaReady rather than adding a new hide path, since that callback probably ends in hideSwipeArea. For the hidden case I use postShowSwipeArea, so the area comes back through the existing posted path and not a synchronous call made mid-transition. I still need to confirm that onSwipeAreaReady has no side effects beyond hiding, because a second level can be shown more than once per session.

In the saved-instance branch, toolbarHelper.bindTo(this) becomes setMenuItemClickListener(this). The activity is now a ToolbarController as well as a menu-click listener, and bindTo probably no longer fits the helper's API. I should check that this branch wires both roles: menu clicks through the listener, and second-level notifications through whatever registers the controller. Otherwise, after rotation, the swipe area would stop following the second level.

loadPublications currently fills publicationIds from getIssueAuthorizationList. HomePresenter.getSelectedIndex now reads getNewsstandTemplates().get(0). Reading the same list here keeps the ids loaded by PublicationLoader consistent with the presenter's default selection. The null guard stays, so a restored publicationIds is not replaced.

getNewsstandState now returns AppConfiguration instead of ConfigurationManager, and that import is added. appConfig2 has to be assignable to AppConfiguration, which needs a check. Every caller of getNewsstandState also needs a look, since any of them using ConfigurationManager-only methods will no longer compile.

Tests should cover three things. First, onSecondLevelShown hides the swipe area and a later onSecondLevelHidden shows it again, including repeated show/hide cycles. Second, after recreation from saved state, menu-item clicks still reach the activity. Third, loadPublications hands the newsstand-template ids to the loader exactly once while publicationIds stays non-null.